ListSlice is built on a project-local read-only list base, and it leans on a general drawable utilities helper for its range checks. That ties a plain collection view to unrelated code. It should sit on the standard Kotlin read-only list base instead, as the other collection pieces now do. Bad ranges in the constructor and in subList should still throw clear index errors, without any dependency on that helper.

Right now ListSlice extends ReadOnlyList, keeps a ReadOnlyList as its source, and calls DrawableUtils.checkRangeIndexes in both the constructor and subList. Those two are the only ties to the local helpers. Related classes such as FlatteningIterator are moving to the real kotlin runtime types, for example KMappedMarker and ResultKt.throwOnFailure, so ListSlice should extend kotlin.collections.AbstractList and take an AbstractList source. The constructor already calls source.getSize(), which AbstractList provides, so the size read should keep working. I still need to check that every caller passes an AbstractList and not the old type.

I could call the Kotlin AbstractList companion's range-check method. An explicit inline check is simpler and avoids guessing at that accessor. It also keeps the semantics I expect from checkRangeIndexes. If fromIndex is below 0 or toIndex is past the size, it throws IndexOutOfBoundsException with the message "fromIndex: …, toIndex: …, size: …". If fromIndex is greater than toIndex, it throws IllegalArgumentException. Equal indexes are allowed and give an empty slice. subList checks against this.size, not the source size, and still adds this.offset so nested slices index the source directly. Tests should cover four things: an empty range, each exception type at the boundaries, get(0) on ListSlice(src, 2, 5) reading src.get(2), and a slice of a slice landing on the right source positions.